The bottom container button in GenericDetailsFragment is still bound through the older ButtonUtils.setUpASLButtonV2 helper, while the rest of the UI kit now binds buttons through a shared atomic view binder. The fragment should use the shared binding path so that button rendering and behaviour stay consistent across screens.

Today the fragment observes a LiveData with viewLifecycleOwner and, when the data is non-null, calls ButtonUtils.setUpASLButtonV2 with binding.bottomContainerButton and data.button. That routes this one button through a helper that the rest of the kit is probably moving away from. If the two helpers apply styling, visibility or click handling differently, this screen's CTA drifts from other screens. The smallest fix is to swap the call for AtomicViewBinder.bindButton with the same two arguments and to replace the import. I keep the surrounding null check on data and the binding?.let guard as they are.

Before making the swap I need to check that bindButton accepts the same view type and button data type, and that it handles a null data.button the way the old helper did. A null button should probably hide the view or leave it in a sensible state. I also want to find any other ButtonUtils call sites in this file. A test should confirm that the bottom button shows the text and click behaviour from data.button, and what happens to the view when the button data is absent.